Null-parameter checks across the app go through several differently named helper classes, all called KotlinIntrinsics but living in separate packages (intrinsics, checks, runtime), with inconsistent method names. In SideAnimationListener these checks use the intrinsics package variant. We want every such check to call the standard Kotlin runtime intrinsics instead, so the code has one consistent and recognisable way to assert non-null parameters.

SideAnimationListener implements Animator.AnimatorListener. Each of its four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) first checks that the incoming animation is not null by calling checkNotNullParameter on the KotlinIntrinsics class from the intrinsics package. The same idea is spread across the codebase under other names. There is checks.KotlinIntrinsics with checkParameterNotNull and checkExpressionNotNull, and there is runtime.KotlinIntrinsics with requireParameter. The need is consistency. I want to point everything at kotlin.jvm.internal.Intrinsics, which the class already sits next to through kotlin.jvm.functions.Function0.

In this file the change comes down to replacing the import and the four calls. The parameter name string "animation" stays, and the method name checkNotNullParameter matches the standard one. The rest of the listener is untouched, including the index check against cards.size() - 1 that decides whether onDone runs. Other files need the same treatment, with the odd names mapped to their counterparts. checkParameterNotNull and requireParameter become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. After that, the old helper packages probably have no callers left and should be checked for removal. A test should confirm that a null animation still raises an exception from each callback, and that a non-null one behaves as before.